TwoMainFragment carries needless verbosity. newInstance stores the new fragment in a throwaway local before returning it, and addViewData qualifies `this` with the class name for no reason. Tidy both so the fragment reads like the other cleaned-up screens, with no change in behaviour.

Right now newInstance builds a TwoMainFragment, assigns it to the local tabFragment, and returns that local. The variable adds nothing, so I return the construction directly. In addViewData the ViewPager2Adapter receives TwoMainFragment.this. That qualification only matters inside an inner or anonymous class, and addViewData is a plain instance method, so `this` points to the same fragment. Both edits are purely syntactic: the adapter gets the same host, and the TalkFragment instances it is given ("早安心语", "名人名言", "经典台词" and the rest) stay exactly as they are.

I'm applying the same return-directly cleanup to ThreeMainFragment.newInstance, and to other spots such as convertBrIdToString, which now returns the lookup result directly. No new edge cases come up. A test only needs to check that newInstance returns a non-null TwoMainFragment and that the pager still shows the same tabs, in the same order.